When I'm signed in with sync on, the bookmarks tab never shows my favourites lists. The model clears them when I'm logged out but never loads them when I'm logged in. The tab should show my account's lists, and opening one should show its titles.

Today the load in FavoritesScreenModel shows the loading state, then works out loggedIn from sync.getCurrentUserId() and sync.isSyncEnabled() on the IO dispatcher. It sets lists to emptyList() only when that is false. When it is true, nothing assigns lists, so whatever was there before stays, and nothing ever fills it from the account. The lists come from the API at GET /api/v1/favorites. favoriteListsRequest(session) reads that endpoint and returns each list with its ids, or null on failure. So I assign lists in both branches: when logged in, the mapped refs from that call, orEmpty() on null; otherwise an empty list.

A null from the request shows as an empty list rather than an error. The uiState still gets error = null, so the user sees nothing instead of a message. That should probably be revisited. Opening a list should push FavoriteListContent on the root navigator, since the registry holds no screen for NavigateArgs. A test should stub the request and check that a logged-in load fills lists from it, and a logged-out load empties them.